Across the camera screens, the same thread-dispatch helper on AppExecutors is called under many different names: runOnUiThread, postToMain, runOnUi, runOnMainDelayed and so on. This makes the code hard to read and search. The camera time-track screen's download-progress dialog should use the one agreed naming for main-thread posting, like the sibling activities.

In CameraTimeTrackActivity, the download progress callback checks that downloadVideoDialog exists and is showing. It then calls AppExecutors.runOnUiThread to update the bar, since progress can arrive off the main thread. Once the download finishes, it uses AppExecutors.runOnUiThreadDelayed to close the dialog after 200 ms. The sibling activities reach the same behaviour through other aliases, such as postToMain, runOnMainDelayed and runOnUiDelayed.

I'm moving this file onto postMain and postMainDelayed, the names the other camera activities are settling on. I'm renaming the call sites rather than adding wrapper aliases, because keeping extra aliases would just keep the sprawl going. The bodies of the runnables stay as they are: the cap above 100, the failure handling and the 200 ms dismiss all behave the same.

I still need to check that postMainDelayed keeps the same argument order and time unit as the old delayed call. Any remaining callers of the old names need to be found, or they won't compile once the old names go. A test should pin down two things: a background progress callback updates the bar on the main thread, and the dialog closes after the delay.